On the My Followings screen, if a page request on either tab returns a response with a non-success status, infinite scrolling stops on both tabs. Scrolling to the bottom no longer loads more items until a search clears the list. A failed page should show its error and still let the user keep paging, rather than leaving both lists stuck.

The scroll listener checks the shared `loading` flag and returns early while it is true. When the last visible item is within `visibleThreshold` of the end and `isEnd` is false, it calls `getMyFollowingListAPI(false)` and then sets `loading = true`. The two response handlers only lower `loading` on the status-1 path. The else branch just calls `manageError`, so one non-1 response leaves `loading` true for good. Because the flag is shared by both tabs, a single failure stops paging on both of them.

The smallest fix is to set `loading = false` in each handler's else branch before `manageError`. I also need to reword the two comments, which currently describe the old stuck behaviour. Making `loading` a per-tab flag would be a larger change and isn't needed for this bug. I'm not sure how a network-level failure, as opposed to a non-1 status, is delivered. That path probably needs its own reset, and I still have to check it. A test should return a non-1 status on a page request and then confirm that scrolling to the end triggers another request on either tab.